On the update bank details screen, one policy with no status stops the active-policy filtering partway through. Any policies after it are silently left out. Rebuilding the per-account rows can also leave rows from an earlier pass in place. An IFSC check that fails with an exception that has no message can itself crash. Every active policy should be listed once, and the failure message should still appear.

In the loop over dcPolicies, the code lowercases myData.policy_status with a non-null assertion. A null status throws, the surrounding try/catch catches it, and the loop ends there. So myList keeps only the policies gathered before the bad one. I want a null status to skip just that policy and let the loop continue, which means guarding for null in the condition. I am not moving the try inside the loop, because a guard makes the intent clear and doesn't hide other errors. De-duplication by policy_ref stays as it is.

The row builder that iterates allPolicies appends to dcListData but never empties it first. Running it again probably duplicates rows, so I clear the list at the start. In the IFSC verification catch, e.message!! throws when the message is null, so I fall back to e.toString(). Tests should cover these cases. A null status in the middle of the list should not drop the later active policies. Building the rows twice should give the same count, for example three rows for the two-policy case in the comment. An exception with no message should still show a toast.